The buffer size dialog in settings misbehaves. When it is opened a second time, it does not mark the size that is currently stored, so pressing OK can quietly change the setting. If the screen is rotated while the dialog is open, the system rebuilds the dialog without its click handlers, and the next tap crashes. The dialog should show the stored size, and it should not survive a rotation in a broken state.

Right now `BufferSizeChoiceDialog` passes `selectedItemIndex` to `setSingleChoiceItems` but never fills it in from the stored value. The highlighted item is therefore probably stale or the default, not what `Store.service.getBufferSize()` reports, and the `clickedItemIndex` used on OK may not match either. I'll work out the index in `onCreateDialog` by finding the entry in `R.array.seconds_for_buffer_size` whose leading number, the text before the first space, equals the stored size, and set `clickedItemIndex` to that same index. Then OK without a fresh tap keeps the current size. If nothing matches, `indexOfFirst` gives -1, which means no item is checked.

The lambdas `addButtonClicked` and `itemClicked` are `lateinit` and can't go into the saved state. When the system recreates the fragment after a rotation, neither is set, and a tap throws `UninitializedPropertyAccessException`. Rebuilding the listeners would mean the host reattaching them, which is more wiring than this needs. Instead I'll check `this::addButtonClicked.isInitialized` at the top of `onCreateDialog` and `dismiss()` if it isn't, and update the KDoc to say so. The tests should pin down that the reopened dialog checks position 3 for a stored 10 and that OK keeps 10. They should also check that after `recreate()` the latest dialog is no longer showing.